When a download finishes, the open downloads page gets a "cleared" event with an empty record. It is never told which download changed, so it cannot show the finished file. The page should instead receive the matched download record itself, with its current state and filename.

In DownloadReceiver, once the completed download ID matches a stored record (jSONObject), the code shows the "Загружено" snackbar if the queried state is "completed". It then emits on the bridge's "downloads" channel a message typed "cleared" with an empty rec object. A downloads page listening on that channel probably treats this as "the list was emptied", which is the wrong signal. It also carries nothing the page can render. The fix is to emit type "updated" with rec set to the matched record. The emit still happens whether or not the state is "completed", so failed or other states also reach the page.

I keep the emit on the matched path only and keep the early returns as they are. Whether the page script handles an "updated" type still needs a look. The test opens the downloads page, captures its bridge messages through a downloads.list call, fires the DownloadManager completion broadcast, and asserts that the last message contains "filename":"f.pdf".